ValidationLambda holds its validation info as a `com.vk.auth.validation.a_2`. That name says nothing about what the value is, so the auth flow code is hard to read. The type should read as what it represents, a logout reason, so the validation callback is understandable at a glance.

ValidationLambda is a Function1 lambda. It stores the value passed to its constructor in the final field `validationInfo` and uses it in `invoke`, which ends by returning Unit.INSTANCE. Today that value is typed as the opaque `a_2` from `com.vk.auth.validation`, so nobody can tell from the signature what is being carried. Related code is getting the same treatment with meaningful names, such as AuthRouter, AuthMainConfig, OAuthManager and NotifyLogicState. Here the type becomes `LogoutReason`, updated in the import, the field type and the constructor parameter.

I keep the field name `validationInfo` and leave the body of `invoke` alone, so behaviour should not change. Every caller that builds ValidationLambda, and every other user of the old type, probably still needs a look to make sure it refers to `LogoutReason`. Beyond compiling, a test only needs to confirm that `invoke` still returns Unit and passes the same reason through to the AuthFlowListener as before.